On the datum settings page, applying the settings fails with a NullPointerException when the column selector has no selection, e.g. an empty column list. An empty selection should just give no datum column, so the rest of the settings (mode, velocity, elevation, depth) still get stored.

When the settings are read back from the widgets, datumMode is taken from elevationModeBox's selected index. datumColumn is then set by calling toString() on columnBox.getSelectedItem(). A combo box returns null from getSelectedItem() when nothing is selected, so that call throws. The exception stops the method before replacementVelocity, datumElevation and datumDepth are read, so none of them are saved. A cast to String lets null pass through, so datumColumn becomes null and the remaining fields are still read.

I prefer the cast to an explicit null check that falls back to an empty string. A null value stays distinct from a real column name, and downstream code can tell "no column chosen" apart. The cast assumes the box holds String items, which the existing toString() usage suggests but I should confirm in how columnBox is populated. Whoever reads datumColumn later probably needs a look for null handling. A test should apply the settings with an empty column box and check that the call succeeds, datumColumn is null and the numeric fields are still stored.